The data-saver preferences class no longer builds against the current base preferences class. The methods it calls to set the preferences file name and to write long, int, string and boolean values have been renamed in the base class, so every setter here fails. Nothing about the stored data should change. Settings must keep going to the "data_saver" file when the instance comes from the singleton accessor, under exactly the same keys and with the same values, so that values users already have are still read back after they update.

Right now `DataSaverPrefs` extends `BasePreferences` and depends on its older method names. `getInstance` calls `setFileName(SP_NAME)` after building the instance from the application context. Each setter stores its value through `saveLong`, `saveInt`, `saveString` or `saveBoolean`. Those include the home refresh interval, the show-style and split-bar flags, the per-user recommend request times, the first-use flags, the hardware-acceleration switch and the small-video click position. The base class now exposes these operations as `setPrefsName`, `putLong`, `putInt`, `putString` and `putBoolean`, so none of these call sites compile.

This looks like one API alignment applied across the project, not a change local to this class. The same update renames `onError` to `onFailure` in `ResponseCallback` to match the Retrofit `Callback` contract. It also moves the `ConfigCenter` callers from `getConfig` and `getString` to `getJsonObjectFor` and `getConfigString`. My job here is the preferences side of that update, and I want it to be a pure rename.

I could add deprecated `save*` and `setFileName` wrappers to the base class so this file builds unchanged. I don't want to. The base class is probably shared, and wrappers would keep two names for each operation around indefinitely. The rest of this update already moves callers onto the new names instead of shimming the old ones. Renaming the calls here is mechanical and keeps the class consistent with the base API. The javadoc on the public constructor currently says that building an instance directly skips `setFileName(SP_NAME)`. It has to name `setPrefsName` so it stays accurate.

The real risk is the stored data, not the compile. The keys have to stay exactly as they are. Several are built dynamically: `HOME_FIRST_REQUEST + ts`, `"recommend_request_time" + recommendTimes + getUserId2()`, the last-request-time key that includes `AppInfoUtil.getVersionName(context)`, and the read-ids key that combines user id and version name. I'm only changing the method names, so these concatenations stay as they are. The null guard on `readedIds` before writing also stays. One thing still needs a look: whether `putX` in the base class commits or applies the way `saveX` did, and whether `setPrefsName` selects the file by the same name the old setter used. If the file name were handled differently, existing users would silently lose all their "data_saver" settings.

The getters are outside what I'm touching, so I need to confirm that the read methods they call (`getInt`, `getLong` and so on) weren't renamed too. If they were, this file won't build after these edits either. I also need to grep the project for any other `BasePreferences` subclasses or direct callers of `saveInt`, `saveString` and the rest, since they would break the same way. The instance built directly through the constructor keeps its current behavior of not pointing at the "data_saver" file. I'm not changing that here.

A test should pin down the persistence contract. A value written through an instance from `getInstance` should land in the "data_saver" preferences file and be readable through the matching getter. A dynamic key should come out exactly as expected, for example "recommend_request_time215" for recommendTimes 2 and user 15. A value written by the previous build should still be read correctly after upgrading, at least for the keys that don't include the version name. For the version-name keys, the test should confirm they read 0 or empty until they are set again, which the existing comment already describes.